Plot value collections are currently built using the series' index, which the collection treats as the size of each value it creates. Series with different indices therefore produce plot values of different sizes. Every series should produce values of one consistent size, whatever its position among the series.

In SeriesImpl, both the cached getPlotValues and the variant that builds the full set when longDimension is true create a PlotValues from the series' `index`. PlotValues stores that number and passes it to every PlotValue it fills in when it grows. So the series position is doing the job of a per-value size. That is a mix-up, and it probably breaks for low indices such as the first series. I'm renaming the field and constructor parameter in PlotValues from seriesIndex to valueSize so the meaning is plain, and passing a fixed 3 from every caller.

The trend-line code in SeriesStyle builds its curve the same way from series.getIndex(), so it needs the same fix, or trend curves would stay out of step with the series values. I'm not taking the index from anywhere else, because the value shape has nothing to do with the series. A test should build plot values for series at several indices, including the first, and check that every PlotValue has the same size. It should do the same for the long-dimension path and for a trend curve.